In SharePlayLauncher, the code that removes the network-state listener and the message receiver after a session starts is written out twice: once in the started path and once in the dismiss-before-start (cancel) path. The two copies can drift apart. I want one shared teardown so both paths always release the listener and the receiver the same way, with no change in behaviour.

There are two places where the registrations are torn down. One is the started branch, which runs once the session begins and after the busy dialog may have been dismissed. The other is the dismiss handler, which runs when `started` is still false. Both call `shareManager.unregistNetStateLis(stateListener)`. Both then check whether `messageReceiver` is non-null, call `unregister(presentation)` on it and set it to null. The copies match today, but the comment says listener and receiver are one-shot. If someone changes how either one is released, they have to remember both spots. I'll pull this into one private helper and call it from each path. Everything around those calls stays where it is in each path: clearing `progressDialog` and `startCallback`, `cancelUpload`, `sendCancelUpload`, and the `closeOnDismiss` check.

The null-guard and the reset of `messageReceiver` must come along exactly. That way a second call, for example a dismiss after the start path has already run, still skips the receiver. The state listener is still unregistered unconditionally, as it is now. Whether `unregistNetStateLis` tolerates a listener that is already removed probably needs a look, but that behaviour isn't changing. A test should check that after a start, and separately after a dismiss before start, the listener is unregistered once and the receiver is unregistered and cleared.